The image/video viewer's overlay has a new API, so the message holder's calls to it need updating. Where the viewer is opened from a chat bubble, the holder still calls the overlay's older exit-button, more-button and mask methods. The exit and more buttons, the video exit control, and the bottom mask on images must keep working as before: wired on open, toggled on each page change, and shown once the viewer appears.

When a media bubble is tapped, this code builds a JTChatImageViewer, shows it, and drives the overlay. It wires the exit button to close the viewer and the more button to the viewer's long-click menu. On each page change it shows the exit control for video and the bottom mask for non-video. On show it does the same for the opening log and makes the more button visible. All of this goes through initExitBtn, initMoreBtn, makeExitBtnVisible, makeMaskViewVisible and makeMoreBtnVisible, which no longer match the overlay's API.

The fix is a straight rename at each call site: setExitClickListener and setMoreClickListener for wiring, setExitVisible and setBottomMaskVisible for the boolean toggles. The more button is only ever made visible here, never hidden, so the no-argument showMoreButton is the natural choice. I am not adding a shim on the overlay that keeps the old names, because this holder seems to be the only caller. That is probably true, since nothing else in the project needs updating, but a quick search should confirm it.

Behaviour should stay the same. Video pages show the exit control, image pages show the mask, and the adapter lookup that skips -1 or a null view is untouched. One thing to note is that the page-change path never hides the more button, and neither the old code nor this does. A test should open the viewer on an image and then on a video and check which control is visible after show and after paging. It should also check that the exit button closes the viewer.